The IQinVision driver's comments say that only scaled foreground views use the MJPEG server-push stream. That no longer matches how the driver is described elsewhere. Foreground and background are now the split that decides stream versus single JPEG. The class and method docs should say so, so maintainers aren't misled about when the stream is used.

The class Javadoc and the comment on isBackgroundForegroundBitmapMethodsDifferent both tie the mjpeg stream to "scaled foreground views", with single jpegs used otherwise. The wider driver set is moving from scaled/unscaled, repeat-mode and preview wording to plain foreground/background language. For example, the Foscam 9805 comments now talk about background requests where they said unscaled ones. The "scaled" qualifier here makes it sound like a second condition decides the path, and I think the actual split is just foreground versus background. I'll confirm that against the bitmap-fetching code in this class before rewording.

The fix touches only the documentation. I drop "scaled" in both places and keep the rest of each sentence, so behaviour is untouched and there is nothing new for a test to pin down. Existing tests, if any, should keep passing. If the fetch code turns out to still check scaling, I'll keep the qualifier instead.